Two link-editing problems need fixing. When text is selected backwards, with the cursor before the anchor, the link dialog gets a reversed range and misbehaves. Links the user added by hand also vanish after automatic linkification runs, when they should survive wherever linkify leaves no link.

In the entry point that starts link editing, start and end come from the selection. Each is set to 0 if it is -1, and then they go to editLink in that order. A backward selection gives start greater than end, so editLink sees an inverted range. Normalizing with Math.min and Math.max before the call fixes this in one spot without changing editLink. A test should select text backwards and check that the link covers the right characters.

In the linkify path, each saved spanInfo is checked with getSpans over its start and end. When no URLSpan is found there, the code currently calls SpanUtils.removeSpanInfo. That looks inverted. The empty result probably means linkify dropped the user's link, so removing it again does nothing useful, and the link is lost. Putting the saved span back with SpanUtils.putSpan over its original range, using SPAN_EXCLUSIVE_EXCLUSIVE, keeps it. Ranges where linkify did create a URLSpan are left alone, which avoids duplicates. I still need to check which span flags the rest of the file uses. A test should add a manual link to text that has no auto-detectable URL, run linkify, and check that the link is still there.